BottomNavTabBinding can be constructed directly, but it offers no way to bind a tab view that has already inflated bottom_nav_bar_tab_view into itself. Callers have to look up the icon stub, shape image, animation and title text by hand, and a missing child surfaces only later as a null. Binding a BottomNavBarTabView should be a single call, and it should fail right away, naming the id of whichever view is missing.

Today BottomNavTabBinding holds its root, the icon stub, shapeable image, Lottie animation and title text, but it has only its constructor and getRoot. Anything that needs the binding must call findViewById for each child and pass the results through. That is repetitive, and it lets a null reach a field marked NonNull. The layout is inflated into the tab view itself, not into a separate container, so the binding's root is the BottomNavBarTabView. I'll type the bind parameter as that class rather than a plain View. That also avoids a cast, which the MapConfirmLocationBinding bind has to do with its ConstraintLayout.

I'll follow the same pattern as the sibling bindings such as LottieStubBinding. Each child is looked up with ViewBindings.findChildViewById against its R id in a labelled block, and the first null breaks out. Because the id variable keeps the last id tried, the thrown NullPointerException carries getResourceName for the view that is actually missing. That is more useful than a generic message, and it keeps all the bindings consistent. The lookup order matches the constructor's argument order: icon_stub, shape_image, animation, title_text.

This needs the ViewBindings and consumerappsdk R imports. The call sites that currently build the binding by hand probably still need to be reviewed so they can switch to bind. A test should bind a fully inflated tab and check each field, then remove one child and check that the exception message names that id.